The single-expression screen shows only the like and speaker buttons. It does not show the expression's text or its translation. The like button also does not reflect whether the expression is already a favourite. After a user taps like and the backend confirms the toggle, nothing on screen changes. The screen should show the expression's text and translation. The like button should appear selected, with a filled star, when the expression is a favourite and unselected otherwise. All of this should update whenever the view model's expression changes, so users can see what they are learning and whether they have marked it.

FragmentExpressionBinding currently maps three views: the root, btnLike and btnSpeaker. It registers zero observable fields with the superclass, and onFieldChange always returns false. Nothing in the binding reads from the view model. The layout is getting two TextViews, for the expression text and its translation, so the binding has to map five tagged views. These become expressionText and expressionTranslation at indices 3 and 4 after the two buttons. Their tags are cleared the same way the buttons' tags are.

ExpressionItemViewModel now exposes `expression` as an ObservableField<Expression>. The implementation sets it on setArgs and again when toggleFavourite returns the backend's updated expression. To follow those updates, the binding has to observe that field. I raise the local field count passed to super from 0 to 1. In executeBindings I fetch mViewModel.getExpression() and call updateRegistration(0, field) so the listener moves whenever the view model or its field changes. onFieldChange then only has one source. It marks dirty bit 1 and returns true, which schedules a rebind.

I could gate each setter on specific dirty bits, as generated bindings usually do. There is only one field and four cheap setters, though, so I rebind everything every time. That keeps the flag logic trivial, and dirtyFlags is read but not used for branching.

The null cases need care. mViewModel may be unset, the field may be null, or the field may hold no value yet. In all three the text views get null text, and the like button is unselected with the empty star. translation is nullable on Expression, so passing it straight to setText is fine. For favourites I set both setSelected and the image resource, using the platform btn_star_big_on and btn_star_big_off drawables. That way the state shows whether or not the button's background uses a selector. A test should set a view model with a favourite expression and confirm both texts, the selected state and the filled star. It should then call expression.set with the same expression marked as not a favourite, as a like toggle would, and confirm that after pending bindings the button flips without rebinding the view model. It should also check a null view model leaves empty texts and the off star. The layout XML still needs a look to confirm the two TextViews exist with matching tags.